The group-buy detail screen can crash or show inconsistent rows when a response arrives while the member list or the promoted-group list is on screen. The adapters read those lists on the main thread, but they are refilled elsewhere at the same moment. Both lists should only ever change on the main thread, with the screen still updating once the new data is in.

In `parseJson`, the Gson parse and the refill of `mGroupUserList` run inside `Observable.create` with `subscribeOn(Schedulers.computation())`. The second parse path, the one that fills `mPromoteGroupList` and emits the bean through `onNext`, is set up the same way. So `addAll` changes lists that the adapters are reading on the main thread at that moment. An adapter can then see a size that no longer matches its contents before `onCompleted` or `onNext` refreshes it. That is probably behind the crashes (index errors, or the RecyclerView/ListView complaint that the data changed without a notify). The comment above `parseJson` even claims views are safe because they are only touched in `onCompleted`, but the list itself is shared state.

One option is to parse off-thread into a fresh list and swap it in on the main thread. I'll take the smaller step instead: switch both `subscribeOn` calls to `AndroidSchedulers.mainThread()`. The Gson work then runs on the UI thread. I think that is fine for payloads this size, but a very large member list could cause a frame hitch. The work is still posted, not run inline, and the `observeOn(mainThread)` that stays is redundant but harmless. `onError` stays empty, so a failed parse still leaves the screen as it was.

I'll update the comment. I still need to check whether `Schedulers` is now an unused import. A test should check that both lists change only on the main thread and that a response arriving mid-scroll no longer crashes.